Long-pressing a player or guest row in a players group never opens the profile or guest action. Every touch is taken over by the drag handling, and a drag starts on the initial press. Dragging rows between groups should still work, and long press should work as well.

Right now the touch listener in PlayersGroupAdapter starts a drag on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It builds a ClipData labelled with groupName and passes the row view as local state. It then returns true unconditionally, so the view never sees the event. Because the drag starts on the first touch and the event is always consumed, the long-press listener set further down in the same binding never fires. I'll start the drag only on ACTION_MOVE and return false, so the view's normal handling runs and can detect a long press. A drag beginning on up makes no sense anyway.

One edge case needs a look: a press followed by a tiny move may now start a drag before the long press triggers, so a touch-slop threshold might be needed. Tests should check that holding a row without moving fires the long-press path, and that moving a row still starts a drag whose clip label is groupName.